In Stage26R's onSurfaceChanged, the variables that hold the fitted 2:3 viewport size are named dst and dst2. The names say nothing about width and height, so the sizing code is harder to read than it should be. The result must stay exactly the same.

Right now onSurfaceChanged begins both sizes at 0. It grows them by 2 across and 3 down for as long as the next step still fits inside the surface. It then writes them to Global.mWidth and Global.mHeight and centres the area with mOffsetX and mOffsetY. The logic is correct, and the comment already describes it (1080x1920 gives 1080x1620 with a Y offset of 150). The only problem is that dst and dst2 hide which value is the width and which is the height. I'm renaming them to w and h, which the Stage31R and Stage32R renderers also use for the same loop, so all the renderers read alike.

This is a rename only. The loop condition, the step sizes and the offset arithmetic stay exactly as they are, so the bounds behaviour doesn't change. Every step is still taken only while it fits, and the offsets can never go negative. I should check that no other use of dst or dst2 remains in this method. A sizing test would expect the same numbers before and after, for example 1080x1920 giving 1080x1620 with offsets of 0 and 150.